Our model classes mark every JSON field with an annotation called `c_2` from package `bb`. The name says nothing, so anyone reading `DeviceDetails` or the other explorer, wallet, swap and withdrawal models cannot tell how a field maps to its JSON key. The fields should carry Gson's standard `SerializedName` annotation instead. Every JSON key must stay exactly as it is, so parsing of device details, statistics, payment methods and withdrawal requests behaves the same as today.

Right now `DeviceDetails` imports `bb.c_2` and puts it on every field, each time with the JSON key as a string: "id", "deviceId", "sessionResponse", "blockTimeStamp", "isSynced" and the rest. What that annotation does is unclear from its name. We already treat these strings as Gson keys, so I want the fields to say so directly with `com.google.gson.annotations.SerializedName`, keeping each key string unchanged.

I could drop the annotations and let the field names act as keys, since every field in `DeviceDetails` matches its key. But `DeviceRecordsItem` maps "location" to `deviceLocation` and "position" to `deviceLngLat`, and `CryptoWithdrawalSuccessResponse` maps "createAt" to `withdrawRequestCreationTime`. Explicit annotations are safer, and they keep things working if fields are renamed or shrunk by minification. So I swap the annotation one for one in every model.

In the Kotlin data classes I keep each annotation's existing use-site target, `@field:` in `OrderPaymentMethod` and `PaymentDataItem` and the plain form in `StakingDetail`, so nothing moves to another target. `StakingDetail` also needs its call to the string truncation helper brought in line with the current `StringUtil` API. After that I still need to check three things: that nothing else references `bb.c_2`, that the Gson dependency is declared for the app module, and whether shrinker keep rules need to cover `SerializedName`.

A test should parse sample JSON into `DeviceDetails`. It should check that "sessionResponse" fills the `DeviceStatistics` field, that a missing "blockTimeStamp" stays null in the boxed `Long`, and that "isSynced" and "blockHeight" come through.